The item navigator for the order list still uses the old list-item type. It also decides which entry to jump to by a review's "special" kind. The order list has moved to the feedback-rating item type, and reviews are now marked by their background. Navigation should work with the new item type and should stop at reviews that show the new background, so it matches what the rest of the screen now uses.

Today ItemNavigator runs a forward scan from a start index to the last index. If that finds nothing, it runs a wrapped scan from index 0. Each element is cast to ListItem and passed to isTargetItem. That method accepts only a ReviewItem whose getKind() is ReviewItem.Kind.Special. The rest of the order list code, for example FilterReducer and MarkAsShownOrderListItem, now types its items as FeedbackRating rather than ListItem. Keeping the old cast here would leave this file out of step and would probably break the build once ListItem is gone.

I'll change the import, both casts and the isTargetItem parameter to FeedbackRating. The target rule becomes ReviewItem whose getBackground() is ReviewItem.BackgroundType.NewBackground. Non-review items still return false. I'm keeping the two-pass scan and its stop conditions as they are, and only changing the type and the predicate. The javadoc's subtype wording needs updating, and its remaining mention of Kind.Special should be revised to match the new rule. A test should cover three cases: a ReviewItem with the new background after the start index is found, one only before the start is found through wrap-around, and a list with no such review, or with only non-review items, yields no target.